The Javadoc comments in the Robolectric test classes still point into an old test plan. They carry labels like "Area 6, jobs 6b" on the class and "6b.1, 6b.2" on the test methods. That numbering means nothing to someone reading the tests now and cannot be followed anywhere. Each comment should say only what the class or test covers, in words, with no area or job numbers. The old register screen test is one of these. The wording that describes the behaviour should stay as it is.

Right now the class comment on RegisterActivityTest begins with "Area 6, jobs 6b:". Each of its four test comments begins with an item reference such as "6b.1, 6b.2:", "6b.3, 6b.4:", "6b.1 rules," or "6b.1 rule:". The rest of each comment is plain prose describing the behaviour: the mistyped repeat, the order the screen checks the fields in, the share popup and 返回, and the email with a trailing space. These references are the only reason the comments need work. They tie the tests to a plan outline that a reader of the code has no way to look up.

My approach is to strip only the prefix and keep the description word for word. Where a label was part of a phrase, as in "6b.1 rules, in the order the screen checks them", I cut the phrase at the point that still reads as a sentence. I am not rewriting the comments into fuller descriptions. That would be a much larger and more subjective edit across many files.

The same cleanup applies to the other test classes and helpers that carry the scheme, such as FindFragmentTest, LoginActivityTest, Shops and MoreLoveMoneryActivityTest. MoreLoveMoneryActivityTest also has a bare "// 5n.1" line comment, which should go. MainActivityTest's comment names ScreensOpenTest.area0, so it should instead name the method that actually does that check. I still need to confirm that method name in ScreensOpenTest. Nothing here changes behaviour, so no new test is needed. The existing suites only need to compile and pass unchanged.